The world-entity base type is still called `Entity3`, and the target-marker kind enum is still called `MarkerType`. Neither name says what the type is, and `MarkerType` is vague next to other marker concepts in the client. We want both renamed across the client so that code reads clearly. Emote target selection and the hover, tooltip, selection and radial-menu code must behave exactly as they do now.

In `EmoteSelectState`, `selectTargetAt` takes the hovered entity from `ClientGameContext.getHoveredEntity()` as an `Entity3`. The `emoteTarget` marker is built with `MarkerType.ACTOR`. If an actor is the target, it highlights that actor and places the marker on the actor's cell with `MarkerType.ACTOR`. Otherwise it finds the hovered cell through `CellFinder.findCell` and marks it with `MarkerType.CELL`. The logic is fine. The only trouble is the type names, which tell a reader nothing.

I'm renaming the types rather than adding aliases or wrapper types. Java has no type aliases, and a subclass shim would leave two names in use for one thing. In this file I swap `Entity3` for `WorldEntity` on the local variable and `MarkerType` for `TargetMarkerType` in the field initialiser and both `setType` calls. The same change has to reach every user of these types. That includes the `HoverListener` implementations, `onHoverChanged` in `MouseButtonHandler` and `TooltipToggler`, and `onHover` in `HoverTooltip`. It also covers `AbstractSelectionHandler`, `MenuTargetSelector`, `RadialMenu`'s target map and add methods, and the javadoc links. Every implementation must override the updated interface signature exactly. The enum constants `ACTOR` and `CELL` keep their names. Behaviour should not change, so the tests should pin down that the build compiles. They should also check that the emote marker still becomes ACTOR on an actor and CELL on an empty cell, and that radial-menu highlight and unhighlight still follow the hovered slot.